The helper's key store field can be seen by another thread while it is still being set up. In initKeyStore the instance is assigned before load(null) runs, and it stays assigned if loading fails. Callers on other threads should only ever see a fully loaded store, or none at all.

Right now initKeyStore assigns the result of KeyStore.getInstance directly to the keyStore field and only afterwards calls load(null) on it. Any thread reading keyStore during that window can get an unloaded instance. If load throws a CertificateException, IOException or NoSuchAlgorithmException, the catch only logs it, so the half-initialized store is left in the field for good. The field is also not volatile, so even a correct assignment has no guaranteed visibility to other threads.

I'll build and load the store in a local variable and publish it to the field only once load succeeds. I'll also mark the field volatile so the publish is visible across threads. I'm not adding synchronization: two threads may both initialize, but each ends with a loaded store, which is probably acceptable. The comment after the field mentions a path that only obtains the store without loading it. That path still needs a look for the same issue. A test should check that a failed load leaves keyStore unchanged rather than holding an unloaded instance.